The binding class for the text-field fragment exposes its child views under placeholder names such as view2 through view7, and looks them up by ids of the same placeholder form. Nobody reading a call site can tell which field is the font thumbnail, the character counter or the size percentage. We want the fragment's fields, constructor parameters and id lookups to use the descriptive names the views actually represent, in line with the other binding classes being cleaned up the same way. The layout should bind exactly as it does now. Only the names should change, so the code is readable and harder to misuse.

Today FragmentTextFieldBinding holds a FrameLayout root plus seven children: view1 as a plain View, view2 as an ImageView, view3, view4, view5 and view7 as TextViews, and view6 as a LinearLayout. The static bind method resolves each one with ViewBindings.findChildViewById against R.id.view2 through R.id.view7. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The structure works. The problem is that the names say nothing about the views. A caller writing binding.view5 has no hint that it is the text area, and swapping view3 and view4 would compile cleanly because both are TextViews.

I'm renaming view2 through view7 to fontThumbnail, fontType, inputTextCount, textAreaEditText, textSizeLayout and textSizePercentage. The rename covers the fields, the constructor parameters, the assignments, the local variables in bind, and the R.id constants they are looked up by. I'm keeping the lookup order and each declared type exactly as they are, so behaviour only changes if the ids themselves change. The companion bindings get the same treatment. FragmentIntroTextFieldBinding already moves to inputTextCount and textAreaEditText, so using those same names here keeps the two text-field fragments consistent. view1 stays as it is in this pass. I'm leaving its lookup alone rather than guessing at a name.

I could have kept the old field names and only pointed them at new ids, or added descriptive getters on top of the viewN fields. Either would leave two vocabularies for the same views, and the constructor would still read as an anonymous list of same-typed parameters. That is exactly where a TextView mix-up slips through. Renaming the whole path, from id to local to field to parameter, means the name at the call site, the name in bind and the id in the layout all agree.

The ids must exist under the new names, or bind will not compile. So the layout behind this fragment probably needs its android:id values changed to fontThumbnail, fontType, inputTextCount, textAreaEditText, textSizeLayout and textSizePercentage, and that still needs a look. Every caller that reads binding.view2 through binding.view7, or calls this constructor directly, must switch to the new names. The compiler will flag most of them. The risk is a caller that picks the wrong new name for a TextView, since fontType, inputTextCount, textAreaEditText and textSizePercentage all share a type. I'll check each usage against what the view actually does. One more point: textAreaEditText is declared as a TextView, not an EditText. I'm leaving that type unchanged and only adjusting names.

A test should inflate the fragment's layout, call bind, and assert that each renamed field is non-null and is the expected widget: an ImageView for fontThumbnail, a LinearLayout for textSizeLayout, and TextViews for the rest. It should also check that each field is the same instance findViewById returns for the matching id, which catches any two same-typed fields being crossed. A second case should strip one id from a test layout and confirm bind throws the NullPointerException with "Missing required view with ID: " followed by that resource name.